The action-confirmation test in the Bluloc API tests is unreliable. After an action is confirmed, it only checks that an "actions received" message was already recorded at some point. That check can pass or fail depending on timing, and it says nothing about whether the API still reports current messages when asked. The test should prove that resending current messages delivers INFO_ACTIONS_RECEIVED, and that after the messages are cleared, resending no longer produces it. The small cleanups in this test file (imports, null assertion) go along with it.

Right now the test waits for the eventHistory PUT that carries the confirmed action. It then calls assertNotNull on sdk.find(ResponseCode.INFO_ACTIONS_RECEIVED), which looks through whatever sdk.messages happens to contain at that moment. That depends on when the message arrived. The test also never checks that resendCurrentMessages actually re-emits it, which is the behaviour the second half of the test depends on. In that second half, after clearMessages and a resend, the test asserts the message is absent. Without a positive check under the same conditions, that absence proves little.

So I want the positive check to follow the same path as the negative one. I clear sdk.messages, call api.resendCurrentMessages(), and use sdk.waitFor(INFO_ACTIONS_RECEIVED) instead of an immediate find, so the check waits for delivery instead of racing it. Then clearMessages, clear sdk.messages, resend messages and state, and wait for SdkStatus.Scanning as a sign the resend has settled before asserting absence. I also clear sdk.gained there, so that earlier recorded state, probably including a Scanning entry, can't satisfy that wait too early. Whether waitFor(SdkStatus) actually reads from gained still needs a check in the test helper.

The edge case is the ordering: the state resend acts as a barrier, and the absence assertion is only meaningful if messages are delivered before or together with state. That is worth keeping in mind if delivery order ever changes. The other edits are tidying: assertNull replaces assertEquals(null, ...), TreeSet is imported instead of written fully qualified, and the unused ArrayList and assertNotNull imports go. No production code needs to change.